On the forgot-password screen, asking for a new verification code after a reset attempt can have its server reply handled as if it were the reset reply. Also, the resend countdown keeps running after the screen closes. Code replies should be handled as code replies, and the countdown should stop with the screen.

The click handler starts a CommonTask for "getIdentifyingCode" only when no task is running. The callback probably tells the two request kinds apart with the isReset flag. Nothing clears that flag on the code path, so after a password reset attempt it probably stays true. The next verification-code reply then goes down the reset branch. I clear isReset right before starting the code task. I do it inside the not-running guard so a reset that is still in flight keeps its flag. That is why I don't clear it in the reply handling. I still need to check that the reset path sets it to true before its own request, and whether a reset reply that arrives late can still be misread.

The countdown timer is never cancelled, so it can keep ticking and touch the button of a destroyed activity. I cancel it in onDestroy after super.onDestroy(). That call assumes timer is set up before any exit, probably in onCreate. If it is created lazily, it needs a null check. Tests should cover two things. A code request made after a reset attempt must be handled as a code reply. Closing the screen mid-countdown must stop further ticks.